The movie download list screen has fallen out of step with the shared menu-chooser and alert dialogs it relies on. Those dialogs have a reworked interface: a different selection callback, a different field for an item's label, a different call to display the menu, and a different way to add a plain dismiss button. Other screens are moving to it too. This screen still uses the old calls, so it won't build. It should work with the current dialogs and behave exactly as before: the same menu items lead to the same actions, and the same confirmation prompts appear.

This activity builds three menus with `MenuChooserDialog`: the top-level menu with "全网搜" and the account entry, the long-press menu on a downloading task with "删除任务", and the menu on a completed task with "播放" and "删除记录". Each menu registers an `OnSelectItemListener` by overriding `onSelectItem`, the top-level and completed-task menus compare `info.text` against the labels they added, and each menu then calls `dialog.show()`. The account-bind prompt and the delete confirmation use `CommonAlertDialog`, adding a close or cancel button through `setCancelButton` and then chaining `setConfirmButton`. The dialog classes now expose `onItemSelected`, a `name` field on `MenuInfo`, `showMenu()` for display, and `addButtonNoListener` for a button that only dismisses. The same migration is under way in `SuperDiskNoDisk`, `SuperDiskUnQualified`, `FragmentMore` and the device and access screens, so this file needs to follow.

I'm keeping the fix to a mechanical rename at each call site and not restructuring the handlers. Dispatch stays text-based. The switch keeps its case labels, and the account item still falls to the default branch because its label depends on the account name and can't be a constant. I could move to index-based dispatch, but that would change behaviour and set this file apart from the sibling screens, which also switch on `info.name`. So the labels passed to `addItem` still have to match the strings compared in the handlers. I need to confirm that `addItem` fills `name` and not some other field; otherwise every comparison silently fails and no menu item does anything.

For the alert dialogs, `FragmentMore` chains `addButtonNoListener(...)` straight into `setConfirmButton(...)`. That suggests the new method returns the dialog, so my chains here should still compile. `setConfirmButton` stays in use. The delete confirmation ends with a chained `.show()` on `CommonAlertDialog`. Other screens now end with `show4()` or `showDialog()`, so I still need to check whether `show()` is valid on that class and does what is expected, and adjust it if it isn't. I also need to look at how `showAccountBindDialog` displays its dialog further down.

The edge cases carry over unchanged. The completed-task "播放" branch still plays only the first file and does nothing if `task.getFiles()` is empty. The delete-task path still asks for a second confirmation before it calls `deleteDownloadTask`, while "删除记录" deletes directly. Casting the first file to `DownloadFileBean` stays as it is.

A test should open each menu and check what each choice does. "全网搜" should open the internet search screen. The account entry should open the bind dialog, and its "解绑" button should call `unBindThunderAccount`. "删除任务" should show the confirmation, and only "确认" should delete. "播放" should start playback of the first file, and an empty file list should do nothing. "删除记录" should delete immediately. Dismiss-only buttons ("关闭", "取消") should close the dialog without touching the presenter.